The user profile screen no longer builds against the current base, framework and repository APIs. It still refers to the old profile intent, event, state and tab types, the old `UiEvent` callback, the old event-driven service entry point, and several Compose and button helpers whose names are unclear and do not resolve. I want the screen ported to the APIs the project uses now, keeping its behaviour: the visit report, the stay report, loading and error handling, chat, call, gift and unlock flows, plan upgrade, and the floating video window. The profile page must compile and work again.

Today the activity is wired to a set of types that are gone. It dispatches `UserProfileIntent` values, reacts to `UserProfileUiEvent` subclasses in `refreshUI(event: UiEvent)`, reads `uiState`, `contentState`, `loadingGlobal`, `tabState` and `walletState` from the view model, and gets the event-driven service through `EventDrivenService.get()`. The visit report goes through `UserStatReporter.reporter.report`, and the upgrade launcher comes from `UpgradePlanContract.compatLauncher`. Parts of the Compose code refer to names such as `androidx.compose.ui.fi.cs.KO`, `mZ.cs.d` and `kotlin.reflect.Q5.awx`. Those names are unclear and do not resolve, so each one has to be mapped to its obvious meaning: vertical centring, crop scaling, top-end alignment, a blur modifier, and a full-width background.

The fix is a mechanical port, and the flow of the screen stays as it is. The base class now calls `initViews` where `onSetupData` used to run, delivers `UiMarker` to `onStateChanged`, and expects `getFrom()` returning a non-null `String`, so `sourcePage.orEmpty()` fills that. The view model now exposes `userInfoState` (a `VisitHomepageRsp`) and `isRefreshing`. Its inputs are `MediaState` values and its outputs are `ChatAccessState` values, so each old intent and event has to be matched to its new counterpart by meaning. For example, `Load` becomes `MediaDurationState(userId)`, `RefreshVip(true)` becomes `MediaEnabledState(true)`, and the unlock, coin-check, block, gift and call results map to their `ChatAccessState` equivalents. I could have added adapter types that keep the old names, but that would keep two vocabularies alive. Matching the screen to the current view model directly is simpler.

The event service is now the `AiSessionController` from `ServiceRegistry`, taken with `!!` because the page cannot work without it. Its session flow replaces `actionEvents()`. The stay report reads `echoData` and parses it as `MonitorUserProfile.EchoData`, using `stayTimeMs` as the duration, and each returned key is still collected in `pendingReportKeys`. The controller probably has no per-key cancel, so `onDestroy` calls `cancelAll()` once per key. That needs a look to confirm it does not cancel reports that belong to other screens.

There are edge cases to watch. The user id is now compared as a string against `AccountRepository.getUserId()`. The uid passed to chat is converted with `toString()`. A call is built from the current `userInfoState` through `UserInfo.toMatchedCard`, and if the user info is null nothing starts. The floating video now reads `video.url` and `video.previewUrl`. The coin count in the unlock dialog now comes from `WalletDataCenter.balanceFlow.replayCache`, which can be empty and then shows "null". The net-exception check moves from `code` to `reason`. Dialogs and the wallet now take `supportFragmentManager`.

Some pieces have no counterpart yet. There is no edit-profile intent, so the edit button becomes a no-op with a note. The tab state is passed as null and typed `Any?`. `isBottomBarDisabled` and `FloatingVideoWindow` become internal. The top bar moves to material3 `TopAppBar` with a transparent container, which needs the experimental opt-in. Button calls move to `PrimaryBrandButton.Button` with `width`. Sibling screens such as the edit profile and video call activities are being ported to the same APIs alongside this one.

A test should check the following. The `user_profile_visit` event is reported on setup. The bottom bar stays disabled until the user info is loaded. The floating window appears only when a video URL exists. An error with reason 10002 or 10003 shows the toast and then finishes the page. An offline callee gets the offline toast and no call. The unlock and coin-check results open the chat only when the user info has loaded.